The resource loader in _cargarecursos still does work that nothing uses. It aliases one bitmap font into six separate per-screen font fields, even though a single font file serves every text, and it looks up several atlas sprites and regions that the game no longer draws: particula2, btnhome, totalitems, sombrita and flecha4. This clutters the loading routine and makes it harder to see which assets are really needed. The loader should only fetch what the game renders. Loading behaviour for every asset still in use should stay exactly as it is.

Right now _cargarecursos gets "fuente.fnt" from the asset manager into mostCurrent._fuente. It then copies that same reference into _fuentetienda, _fuentemonedas, _fuentewin, _fuentefail, _fuentepow and _fuenteestrellas. After that it sets the local _f to _fuente. Further on, it pulls sprites through _damesprite and regions through _dameregion out of the atlas. Among them are particula2, btnhome, totalitems, sombrita and flecha4. I believe none of these are drawn anywhere any more. The font aliases look like leftovers from a time when each screen had its own font file. The comment already says one font file serves every text.

My plan is to delete these assignments outright instead of leaving them as harmless duplicates. Each alias points to the same object, so any drawing code that still used _fuentetienda or a similar field could just use _fuente directly. For the atlas lookups, removing them cuts the calls to _damesprite and _dameregion. It does not shrink the atlas, which still carries those regions. The comment above _fuente gets tightened a little, but it keeps its meaning.

The risk is that some other part of the code still reads one of these fields. For the object-typed fields, a leftover reader would probably hit a null. Before I delete anything, I need to search the whole project for _fuentetienda, _fuentemonedas, _fuentewin, _fuentefail, _fuentepow, _fuenteestrellas, _sprparticula2, _imgbtnhome, _imgtotalitems, _imgsombrita and _imgflecha4. Every use has to be gone or switched to _fuente. The field declarations themselves can probably go too, if nothing else refers to them; that needs its own check. I am leaving the atlas pack file alone here. The other loads keep their order, including _sprparticula, _sprpuntos with its SetSize call, the other regions and the sounds. The local _f still comes from _fuente.

To test, I want the game to start and get through _cargarecursos without an exception. Then I'd check that the menu, shop, coin counter, win, fail, power-up and star screens all render their text with the shared font. Particles, the points marker, the level-star and selection graphics, and the how-to arrows flecha1 to flecha3 should all appear as before. A search of the source that finds no remaining reference to the removed fields would confirm that nothing reads a value that is no longer assigned.